Logging call sites across the app still go through the `Logger2` class in the `logging` package. The wanted outcome is for every caller, including the module method-invoker factory, to use the project's standard `Logger` instead, so that one logging entry point is used everywhere.

Right now `TypeModuleFactory.buildMethodInvokers` writes a tagged debug message through `Logger2.tag(TAG).debug(...)` when `ModuleSwitch.isEnabled()` is true. It also reports any throwable from method extraction through `Logger2.error(...)`. The same `Logger2` import shows up in `ModuleManager`, `DarkViewManager`, `LogUtil`, `ConnectionChangeReceiver` and probably more files. The migration only works if every one of them moves together. Otherwise some messages still go through the old class, or the build breaks once `Logger2` is gone.

I'm doing a straight rename of the import and the call receivers, with no change to the messages. This works only if `Logger` offers the same static `tag(String)` that returns something with `debug`/`log`, plus static `error`, `debug`, `warn` and `log` overloads taking the same arguments. That still needs a look. The logic here stays untouched: invokers gathered before an error are still kept, and `methodInvokers` is still assigned afterward. A test should confirm that the extraction-failure path still logs and still keeps the partial invokers.